The name `handleDoubleExit` is used across several activities for jobs that have nothing to do with exiting. In MyAlbumsActivity it reloads albums, in the animation activities it clears animation queues, and in AboutActivity it wires up views. This misleads anyone reading or extending the code. Each method should carry a name that says what it actually does, with no change in behaviour.

In MyAlbumsActivity, `handleDoubleExit` clears the adapter's album list and refills it from DataSupport with type-1, non-deleted albums, newest first. It is called from `onResume` and from `onEventMainThread(YoukuUploadEvent)`. Nothing about it handles a double exit. The same name is reused elsewhere: the abstract method in AbsAlbumPlayActivity that each Animation*Activity overrides to empty its composer lists before `prepareAnimations`, and a private setup method in AboutActivity. I'm renaming each one by role instead of picking one shared name, because these are unrelated methods. The album one becomes `reloadAlbums`. The abstract one and every override become `resetAnimationQueue`. The AboutActivity one becomes `initViews`.

Because the animation method is abstract, the base class, all its subclasses and the call site in AbsAlbumPlayActivity have to change together, or compilation breaks. I also need to update the comment in MyAlbumsActivity that refers to the old name. Behaviour stays the same, so no new test is needed. The project should still compile, and album reload on resume and on upload events should work as before. I'll still check for reflection or string-based references to the old name.